The budget department summary popup plugin is full of casts that do nothing: double casts through Object on the runtime control built from the entry, casts of a variable already declared as IFormView back to IFormView, and a cast of the entity map lookup to the type it already returns. They make the column-building and parent-view lookup code hard to read and hide what the real types are. Please tidy these spots so the code says what it means, with no change at all to how the grid columns are built or how the ancestor forms are found.

The popup builds its entry grid columns twice: once during setup from allDefs, and again in the refresh path after it clears entryGrid's items. Both places call entryAp.buildRuntimeControl(), cast the result to Container through an intermediate Object, and take getItems(). Each returned control is bound to the view and added to the grid. Any control that is itself a Container has its direct children flattened in as well, one level deep, and that child access also goes through the odd (Container)(Object) double cast. Why the Object step is there is unclear. It does nothing at runtime.

There are two ancestor walks. One climbs getParentView() until it finds a form whose id is pmpd_budgetbill or a matching id. The other climbs until it finds any form that is not pmpd_budgetdeptsummary. Both declare view as IFormView and then cast view to IFormView again on every call to getFormShowParameter() and getParentView(). Further down, the lookup of ENTRY_ENTITY_KEY in mainType.getAllEntities() is cast to DynamicObjectType. The map's value type probably already is DynamicObjectType, which would make that cast redundant too.

I plan to delete the redundant casts and keep only the one that matters, the downcast of fieldEdit to Container inside the instanceof check. That cast is needed because fieldEdit is typed as Control. For the call on buildRuntimeControl(), I drop the cast entirely instead of reducing it to a single (Container) cast. This assumes the method already returns a Container, or some type whose getItems() yields List<Control>. I need to confirm that against the EntryAp API. If it turns out to return a plain Control, the single cast has to stay. The same check applies to getAllEntities(): if its values are typed more loosely, the DynamicObjectType cast stays. I am not touching the loop structure, the null guard on entryType, or the form id checks. The only aim is that the code states its real types.

The edge cases are the same as before, because the casts never converted anything. Both walks still return null when getView() is null, and a parent with no show parameter is still skipped. Nested containers are still flattened only one level. The first build and the rebuild path have to stay identical to each other, so I edit both together and no other file needs to change.

The compiler does most of the checking here. If either signature is narrower than I expect, the file will not build and I will know to keep that cast. Beyond compiling, a test should show that after setup and after a refresh the grid holds the same controls in the same order, including the flattened children of container columns. It should also show that both ancestor lookups return the same view as before for a nested chain of parent forms.